The handle type for node and block identifiers is named ByteSource, but it does not hold bytes. It wraps a numeric position or id and exposes things like getType, getKind and getId. That name misleads anyone reading the PST traversal code. The integer helpers are also imported from several different packages depending on the file. Give the type a name that says what it is, and give every caller one shared location for the integer utility.

Right now MapiPropertyEnumerator builds a ByteSource from a raw long value and calls getType() on it. If the result is 0, the value counts as one storage kind, either 1 or 2; any other result makes it 4 or 3. In case 3, it takes a ByteSource from MapiIndexReader.getSource(). None of that is a byte stream; it is a positional identifier. I am renaming the class to BlockPosition and keeping its constructors and accessors unchanged. Callers will then only need to switch the type name, and the kind selection logic keeps its current behaviour. I prefer a straight rename over wrapping the old type or adding an alias. An alias would leave two names for the same concept, and a rename can be checked mechanically.

The rename touches every user of the type. That includes RowIterator, MapiStoreInitializer, PageStore, ItemEntry and PropertyStreamWriter, including generic types such as KeyValuePair<BlockPosition, FileOffset>. Any files not covered here still need a look. At the same time, I am pointing every file's IntegerUtils import at internal.common, which replaces the primitives, util, text, binary and runtime variants. I also need to confirm the common version offers the methods each caller uses. Success means the build compiles, and existing PST read/write tests still classify inline, eight-byte and heap/subnode properties the same way.